The profile-completion screen lets a user pick a sex and a date of birth, but only the QQ number, email, profession and interests are saved. Completing the profile should also store the chosen sex and date of birth in the user's profile.

Right now CompleteModel.getCompleteList takes task_id, app_type, type and data_code, plus withToken. It hands the four values to the API service's getCompleteList, which posts them as the qqNumber, email, profession and interest form fields. Sex and birth date never reach the request, so the server cannot store them. The parameter names in the model are unclear for what they carry, but I'll keep them. I'll add two String parameters, sex and dateOfBirth, after data_code and pass them through in the same order. The Javadoc should stop saying "four task values". The same change is needed in the ApiService signature (new "sex" and "dateOfBirth" fields), in CompletePresenter.CompleteList, and at the CompleteActivity call site, which already holds tv_sex and tv_time.

I'm keeping plain strings rather than adding a profile object so the change matches the existing style. One thing still needs a look: what tv_sex and tv_time contain when the user hasn't chosen anything. The registration test should pick the female radio button, confirm the date picker, and then check that the saved user has "sex":2 and a dateOfBirth that starts with the year-month-day shown on screen.